When an application module bundles several JNDI sub-modules and one of them fails to deploy, the sub-modules that were deployed before it in the same pass stay bound in the naming service. The application is then half-deployed: the deployment is reported as failed, but earlier definitions linger and can clash on a redeploy. Deploying an application's JNDI content should be all-or-nothing. Sub-modules already deployed in that pass should be rolled back before the original failure is reported. Separately, when undeploying JNDI definitions fails, the message says to check the error log, yet the real cause is never written there.

Today the deploy path handles an ApplicationModule by looking up the sub-module at the DTD_JNDI_BOR_1_2 XML path and then looping over all sub-modules. It calls deployJndiModule directly for each JndiModule it finds. Each call is independent. If the third call throws a DeploymentException, the first two have already pushed their definitions through the Deployer and nothing reverses them. In the undeploy path, the catch of Throwable wraps the failure in a new DeploymentException whose text points to the error log, but the throwable is dropped. That message is misleading.

I want per-application bookkeeping. A local list is created inside the ApplicationModule branch, so it covers exactly one deploy call. A small wrapper deploys one sub-module; on success it appends the module to the list. On DeploymentException it walks the list backwards, calling undeployJndiModule on each entry in reverse order of deployment, and then rethrows the original exception so callers see the same failure as before. I swallow Throwables during rollback on purpose. A rollback error must not mask the real cause, and undeployJndiModule will now print its own stack trace to _err, so nothing is lost silently. The failing module itself is not in the list, so it is not undeployed. If deployJndiModule leaves partial state for that one module, that stays a separate concern. The standalone JndiModule branch needs no list, since there is only one module.

A single list has to span both the explicit XML-path lookup and the loop. That way a failure in the loop also rolls back the one deployed from the XML path. One thing to check is whether the subModules array can contain that same jndiSubModule. If it can, it would be deployed twice, both before and after this change. I'll leave that alone. While touching the class I'll also make the _jndiPartitionService singleton field volatile, so its double-checked style access publishes safely across threads.

A test should deploy an application with two JNDI sub-modules where the second fails. It should then assert that the first one's definitions are unbound afterwards and that the DeploymentException propagating is the original one. A second case should make the rollback undeploy itself throw and check that the original exception still surfaces.